The offer wireframe no longer fits the shared wireframe and content-source contract, which now asks for accessor functions instead of overridable properties. It needs to match that contract, as the sibling wireframes do, so the screen compiles and behaves the same as before.

Today `OfferWireframe` exposes three overridden properties: `wireframe` for the `ContentSource` content, `firstChild` for the header image, and `presenter` for the switch view. The shared `ContentSource` and `SinglePartHeaderWireframe` types are probably moving to function accessors, because the sibling wireframes are all being converted to overriding `getContent()`, `isLoaded()`, `getFirstChild()` and `p()`. I follow the same pattern so the whole family stays consistent. Changing only this class's signatures is not enough, because the base types no longer declare these properties. `wireframe` stays a public val, just without `override`. `firstChild` and `presenter` become private fields behind the getters. `isLoaded()` returns true because the content is already in hand when the wireframe is built.

Initialisation order still matters. The presenter reads `firstChild.imagePresenter`, so the image field must stay declared above it. The getter functions can sit anywhere, because they only read the fields when called. The color handling and the tap callback stay as they are. Any callers that read `.firstChild` or `.presenter` directly need a look. A test should check three things: `getContent()` returns the passed content, `getFirstChild()` and `p()` return stable instances, and a tap without a destination still does nothing.